In the square feed, when a topic item has no photo URL, its avatar view is left untouched. Because item views can be reused, it can keep showing another user's photo or a stale load. Items without a photo should instead show the sex-based default portrait.

Right now the bind code picks a sex-based portrait resource, `resId`, and only uses it inside the branch where `topicItem.getPhoto()` is non-empty. There it sets `resId` as the placeholder for loading, failure and empty-uri cases and calls `ImageLoader.displayImage`. When the URL is empty, nothing touches `mImgPhoto`. So a view that once showed someone's photo keeps that bitmap. Worse, a `displayImage` started for an earlier item may still be running and could finish into this view later.

I'm adding an else branch. It calls `ImageLoader.getInstance().cancelDisplayTask(mImgPhoto)` and then sets `resId` directly. An alternative would be to send the empty URL through `displayImage` and let `showImageForEmptyUri` handle it. That would probably also cancel the old task. Still, the explicit cancel plus `setImageResource` reads more clearly and skips building the options for no reason. I'll update the comment to match. A test should bind an item that has a photo and then rebind the same view with an item that has none. It should then check that the portrait for the new item's sex is shown and that a late-finishing load does not replace it.